The web page activity does not build against the current common module. Its varargs parameters carry a nullness annotation with an unclear name, `h0`, instead of the standard AndroidX one. After a successful result it opens the ticket result page through a `LoginManager` call that the manager no longer offers. It should compile again with the usual annotation, and still open that page after success.

Right now `startWeb` and `startWebWithLogin` mark their `String... params` with `@h0`, imported from `androidx.annotation`. That name is unclear, and the neighbouring classes are moving to `@NonNull`. In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK` and `requestCode` is 6, the code calls `LoginManager.openPage` with "/main/SelfSaleExchangeTicketResultActivity". The new `LoginManager` has no `openPage`. It offers `toLogin`, `openWithId` and two `navigate` overloads, so this call no longer resolves. I swap the import and both annotations to `NonNull`, as `GiveVipSuccessActivity`, `ActiveVipActivity` and `PayManager` do, and route the call through `navigate`.

I choose `navigate(String path)` over `navigate(Context, String)`. The old call passed only a path, so keeping it context-free stays closest to what it did, although handing it `this` would also work. The annotation has no effect at runtime, and `startWeb` still guards against an empty array or an empty first param. Other callers of `openPage` still need a look. A test should check that the class compiles and that result OK with code 6 navigates to that path, while any other code or result does nothing.